The Home tab tests that exercise an emergency action with a location fix need a Home screen that has already picked up a location and geocoded it into an address. Today each test gets the Home screen, pushes a fix, and then drives the looper and polling by hand, or does not wait for this at all. The start-up helper also pipes Robolectric's log to standard output, which clutters test runs. The test host should offer a single way to get a Home screen that already shows a resolved address, so call and text tests can assume the location is ready. It should also stop dumping the shadow log.

The shared test host for the Home tab currently has start(), which builds MainActivity, sets it up and idles the main looper. It also sets ShadowLog.stream to System.out, which looks like leftover debugging, much like the println calls the police test still has. home() digs the HomeActivity out of the HomeScreenGroup. fix() exists as a separate step, and there is a waitFor(BooleanSupplier) poller. Nothing ties these together. So a test that needs the screen to have reacted to a fix must repeat the same ritual each time, and it may assert before the geocoded address appears.

I want a located(main, lat, lng) helper. It takes the MainActivity, gets its Home activity, injects the fix, and advances the main looper's clock by five seconds with idleFor. That lets any delayed or periodic location handling run. Then it waits until tv_address_view contains a comma, which I take as the sign that geocoding produced a real address rather than a placeholder. This needs Looper, TextView, the core R and java.time.Duration.

I poll the address text instead of just idling longer because geocoding probably finishes off the main thread, so looper time alone may not be enough. The comma check is a heuristic, and it depends on how the address is formatted. waitFor will need to time out sensibly if geocoding never lands. The call and text tests should use located() and then assert on the report caller, the location and the dialed number.